The generated binding classes, including the baoliao list item, call `TextViewBindingAdapter.A` to put text into their views. That name is unclear and probably does not resolve against the androidx adapter, so the text bindings likely fail to compile or never run. These text bindings should use the adapter's standard entry point.

Inside the `executeBindings` block that runs when `dirtyFlags` matches, this class passes `itemAddtime` to `titleText` and `itemDescribe` to `timeText`. Both go through `androidx.databinding.adapters.TextViewBindingAdapter.A`. The public static method I expect on that adapter is `setText(TextView, CharSequence)`. `A` is not something I can rely on, so I will point both calls at `setText` with the same arguments. The image loading and visibility calls through `CommonBindingAdapters` keep their current form. Which value goes to which view also stays the same. I am not touching view naming or visibility wiring here.

The same `A` call appears in many sibling binding classes. These include the live notice, live view, witness detail, witness video and BenKe personal bindings, and each needs the identical rename. I should search the project for any remaining `TextViewBindingAdapter.A` usages so none is missed.

A test should inflate this item binding with a model that has `addtime` and `describe` set. It should then check that `titleText` and `timeText` show those strings after `executePendingBindings`. A second case should use a null model, which probably results in empty text rather than a crash.